The playlist manager service uses the name `localPlaylist` for two different things: the playlist read from a file in the load path, and the playlist rebuilt with resolved tracks in the expand path. The load path and the expand path both set the current playlist, broadcast its id, and in one case save it. With one shared, vague name it is hard to tell which value each broadcast or save refers to. Each variable should be named for its role. The service's behaviour, broadcasts and saved output must stay exactly the same.

The intent handler has two separate branches. Each declares a `Playlist` called `localPlaylist`. In the load branch it holds the result of `loadPlaylist(filename, maxAgeMillis)`. Cancellation is checked after that call, so a cancel that arrives mid-load suppresses the LOADED broadcast. If the value is non-null, the branch calls `setCurrentPlaylist`, then sends a broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In the expand branch, `localPlaylist` is a final local assigned on every path. It is null when the request is cancelled (that path also returns early), null when the current playlist has no expandable resources, and `res.build()` when the expander produces a result. After that it drives `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded`, the `BROADCAST_PLAYLIST_EXPANDED` broadcast, and the optional `savePlaylist` call.

Nothing here is functionally broken. The problem is readability. The word "local" says where the variable lives, not what it holds. The expand branch also works with `curPlaylist`, the playlist being expanded, so `localPlaylist` next to `curPlaylist` makes it easy to misread which one gets passed to `savePlaylist` or put into the broadcast. The sibling playlist managers in the project are getting the same treatment, with names like `loadedPlaylist`, `expandedPlaylist`, `loadedIntent` and `expandedIntent` replacing `p1`, `newChannelList` and `intent2`. I want this class to match, so anyone reading them side by side sees the same vocabulary.

I'll name the load result `loadedPlaylist` and the expand result `expandedPlaylist`. I considered hoisting a single variable out of both branches. I decided against it because the two values never coexist, and a shared variable would blur the distinction I'm trying to make clearer. Renaming `curPlaylist` too would add churn without helping the two spots that are confusing today. I'm also not touching the doubled `!= null` checks around the broadcasts or the order of operations inside them. Restructuring the flow belongs in a separate change where behaviour can be reviewed on its own. Here the control flow should be byte-for-byte identical apart from identifiers.

The main thing to watch is definite assignment of the final `expandedPlaylist`. Every assignment must be renamed: in the cancelled block before the return, the `res.build()` case, the two inner null fallbacks, and the outer else. Otherwise the compiler reports an unassigned or unknown variable. The same goes for every read: the null test, `onPlaylistExpanded`, `setCurrentPlaylist`, the id extra and `savePlaylist`. In the load branch, the reads in `setCurrentPlaylist(...)` and `putExtra(EXTRA_PLAYLIST_ID, ...)` have to move together. A missed one would not compile, so the compiler catches most slips. The comments around these lines describe ordering rather than naming the variable, so they can stay as written.

Nothing outside the method should need to change, because both names are method-local. I'll still search the class for any other `localPlaylist` that might be a field or sit in a different method, so I don't rename something unrelated.

Tests should pin the behaviour that must not move. After a successful load, the LOADED broadcast must carry the filename and an id equal to the id of the playlist returned by `getCurrentPlaylist`. After a successful expand, the status becomes `EXPANDED`, the expanded broadcast's id matches the new current playlist, and when save-after-expanding is requested with a non-empty filename, that same expanded playlist is what gets saved. A cancelled load or expand must still leave the current playlist untouched.